On the ride's scan-mode step, the crew sees only the two scan buttons and the position-sharing card. There is no way to see where the train is along its route. Crew and managers want to open a live map of the current ride from that screen, labelled "Živá mapa jízdy". It should show the route's stops, the train, its state and its next stop, even when nobody is sharing a position.

ScanModeScreen currently shows the two mode buttons and TrainLocationCard(application, ride), and nothing else. The new map screen object offers showAuthorizedRide(rideId, modifier, composer, changed). That calls showRideMap for `rides/{id}/map/`, which loads the map, lists the vehicles with their state, source and next stop, and lists the stops. I want the map to be opt-in, because it fetches and refreshes from the server. Rendering it on every visit to the screen would cost a request each time, so I'll add a remembered toggle. An OutlinedButton flips it between "Živá mapa jízdy" and "Skrýt živou mapu". When it is on, the screen calls showAuthorizedRide(ride.id, Modifier, currentComposer, 0) below the location card.

The state is typed loosely (Any?), so I compare it against true rather than rely on a Boolean cast, which is an odd form to keep. NativeMapContent also needs to draw the stops and vehicles as dots. A test should sign in as vedouci and open the ride in "Kontrola jízdenek". After tapping "Živá mapa jízdy", it should check that "Příští zastávka: Vzorová Lhota", "Parní souprava: Na trase" and "Poloha podle jízdního řádu" appear, and that "Příkladov" is listed after the next stop.